In the pen packet handling, the value decoded from bytes 19 and 20 of each graph packet is the pen's angle. It is stored on the dot as its angle and used only for angle work: comparing against reference and tracked angles and deriving the X/Y offsets. Yet the local variable and the dot-emitting parameter that carry it are named `pxy`, which reads like a packed X/Y coordinate. That misleads anyone reading or debugging the offset logic. The name should say what the value is. Behaviour must not change at all.

Today the dot-parsing code builds a 16-bit value from graphPacket[19] as the low byte and graphPacket[20] shifted left by 8 and masked with 0xff00 as the high byte. It assigns that value to pDot.angle and to a local called `pxy` in the same statement. That local goes to emitDot, whose parameter is also `pxy`. Inside emitDot it feeds Geometry.angleDifference against referenceAngle and trackedAngle. It also feeds the ratioXFromAngle/ratioYFromAngle and xFromAngle/yFromAngle helpers, and it is written back into referenceAngle and trackedAngle. Every use treats it as an angle, and the comment above that block also talks about angle change. Nothing treats it as a position.

So the name is the only problem. `pxy` suggests a combined pixel or x/y coordinate. It sits right next to posX, posY, fineX and fineY, so a reader could wrongly think it holds more coordinate data. I want to rename it to `angle` in both places. That matches the field it is stored in and the helpers it is passed to.

I could drop the local and read pDot.angle directly in the parsing method. I could also stop passing the value to emitDot and read it from the dot there. I'm not doing either. pDot.angle is set once and never touched again before the call, so the behaviour would probably match. But the separate parameter makes it clear that emitDot works on the raw value it was given. Keeping the same structure also keeps this a rename and nothing more. A structural change would deserve its own review.

Before renaming, I need to check for name clashes. If PenProcessor has a field called `angle`, the new local and parameter would hide it. Any code in emitDot that relies on that field would then quietly read the parameter instead. I also need to confirm that neither the parsing method nor emitDot already declares a local named `angle` in an enclosing scope, which would not compile. pDot.angle is a field of PenPoint reached through the object, so it does not conflict. The existing trackedAngle and referenceAngle have different names and are fine.

Nothing outside this file should need to change. emitDot is private, so no caller elsewhere sees the parameter name. The Logger warning, the timestamp handling, the force scaling and the status checks against PenConfig.lastStatus all stay as they are. The thresholds also stay: the 45 and 5 degree test for recomputing offsets and the under-10 test for updating trackedAngle.

No new test is strictly needed for a rename. If the project has tests around packet parsing, a good one would fix a packet with known bytes at positions 19 and 20. It would check that pDot.angle equals the low byte plus the masked high byte times 256. It would also check that the offsetX/offsetY produced for a sequence of dots match before and after. That confirms the renamed value still reaches every angle-dependent branch unchanged, including the fallback else branch, taken when the stroke-and-force condition fails, where both reference and tracked angles are reset to the current angle.